The checkout screen gets its root view through `getRootView()` on the view binding instead of the binding's standard `root` property. That accessor looks like a leftover from an older binding setup. The checkout fragment should use view binding the normal generated way, so it stays consistent with the rest of the app and keeps compiling as the binding setup moves on.

In `onCreateView` the fragment inflates `CheckoutBinding` and returns `binding.getRootView()`. Inside the delivery and pickup selection blocks, which run in the binding's receiver scope, it calls `getRootView().context` to resolve `R.color.primary`. Generated view bindings expose the inflated layout as `root` (the Java `getRoot()` getter). A method named `getRootView()` on the binding is not standard. It probably comes from a custom binding type or helper that is changing elsewhere, so I want these call sites moved to the generated property.

The fix is mechanical. I return `binding.root` from `onCreateView`, and inside the scoped blocks I read `root.context` for the color lookup. I need to make sure `root` in those blocks resolves to the binding, not to some other receiver. Any other users of `getRootView()` across the project still need a look. After this, the delivery and pickup text colors should still come out as primary, and the fragment should inflate exactly as before. A quick UI check that tapping delivery or pickup tints the right label would cover it.